The adapters' onCreateViewHolder methods are cluttered. They keep a temporary holder variable only to return it, name views badly (an inflated view called mEvent, like a member field), and use a vague parameter name i. The wanted outcome is shorter, more readable methods that behave the same and pass no review comments.

In BoxListAdapter, onCreateViewHolder branches on viewType against ItemType.BOX and ItemType.SERVICE and falls back to DefaultViewHolder for anything else. The BOX and SERVICE branches inflate into a local named mEvent. The m prefix suggests a field, which misleads, and the name has nothing to do with the view. Each branch also assigns a RecyclerView.ViewHolder local and returns it on the next line. I will rename the inflated view to view and return the new holder directly. The layouts, the attach-to-parent flag and the branch order stay as they are, so behaviour does not change.

The same pattern shows up in other adapters, so I am cleaning them in the same pass. GroupListAdapter, GoodsServerAdapter, StoreSearchAdapter and GoodsRecordAdapter return directly. OrderRefundListAdapter's i becomes viewType. StoreActiveAdapter's reused defViewHolder becomes bannerHolder and goodsHolder. These are pure refactors, so no new test is needed, and any existing adapter tests should pass unchanged.